The `NotificationHelper` class now lives in the `notification` package, and `ScreenProvider` has moved into `app.tripdetails`. This file and others still import both from their old locations, so the build no longer compiles. The imports need to point at the new packages so the project builds again.

This file imports `ScreenProvider` from `app.di.providers` and `NotificationHelper` from `notifications`. Those declarations have been relocated. `ScreenProvider` sits under `app.tripdetails`, and the helper is in the singular `notification` package. So these imports no longer resolve. The neighbouring `app.di.providers` imports, `ScreenDependencies` and `ScreenProviderFactory`, are staying where they are. I only retarget the two moved names and leave those two alone.

The alternative would be a typealias or a forwarding declaration at the old locations. That keeps stale package names alive and hides where things actually live, so I'd rather update every call site directly. At least two other files import `notifications.NotificationHelper` and need the same one-line fix. I still need to search the project for any remaining references to the old packages, including fully qualified uses. The real check here is that the module compiles, and that any DI bindings resolve to the moved types rather than a stale duplicate.